The BLL Dagger component still wires up a whole set of legacy data-layer pieces: the sync, item, content, stats, HTTP, main, local and remote folder interactors, their DAOs, LocalRepository and LocalModule. All of these are being retired, and the preference and shortcut DAOs move to new contract types. Keeping them in the component makes the build depend on dead code. The component should expose only what is still used, provide the new preference and shortcut DAO types, and provide the Glide external disk cache factory to callers, so the app keeps building cleanly after the old layer goes away.

Today the component's initialize method builds a long chain of DoubleCheck-wrapped providers and MembersInjectors. Among them are dbDao as a DbDao, localRepository from LocalRepositoryModule with builder.localModule, and shortcutInteractor from ShortcutInteractorImplModule. It also builds sync record, sync state, item group, item, content, content cache and stats DAOs from builder.dataModule, and injectors for main, sync, item, content, http, secondary set, stats, and remote and local folder interactors. The Builder carries a LocalModule field with a default and a setter. The component also exposes provideLocalRepository and an inject overload for each of those interactors.

The old data layer is going away, so every one of these bindings now points at types that should no longer exist. The DAO types also moved. The global preference DAO is now GlobalPreferenceDao under dal.db.dao.contract, ShortcutDao is in the same package, and AppInfoDao is now under dal.db.dao.impl. FolderDao stays where it is. UtilsHelper is replaced by PrefsHelper from the library. I could keep the old fields and simply stop calling them, but that still forces the legacy classes to compile. The cleaner route is to drop each provider, injector, inject method, import and builder entry together, so the component matches the slimmer BllComponent interface.

The remaining injectors change their signatures. PreferenceDbInteractorInjector.create now takes only the preference interactor and dbDao providers, because the impl no longer reads the utils helper. FolderInteractorInjector.create takes only folderDao, since remote folder access is gone. I'll check that PreferenceDbInteractorImpl and FolderInteractorImpl no longer declare the dropped fields. Otherwise the injector would leave them null with no error.

I also need to provide a new binding, the ExternalDiskCacheFactory. It comes from AppModule.provideDiskCacheFactory through a small Factory, which I wrap in DoubleCheck so it behaves as a singleton like the rest. The provideDiskCacheFactory accessor on the component returns it. I assign it last in initialize. Nothing else captures it, so its position does not matter for the ordering rule the class comment describes. That comment used mainInjector as its example of a misordered line, so it has to name statisticsInjector instead, which is now the first injector that takes httpClient. The inline comment beside the httpClient assignment needs the same update. httpClient must still be assigned before statisticsInjector, setInjector and remoteDataInjector, and it is.

I also need to look at the other edges. The BllComponent interface must drop the removed inject overloads and provideLocalRepository, and it must change provideDbDao to return GlobalPreferenceDao. Otherwise this class will not compile. Any caller of Builder.setLocalModule breaks and needs cleaning up. LocalModule, LocalRepositoryModule, ShortcutInteractorImplModule and the removed DAO modules can probably be deleted once nothing references them, but that needs a search first. builder.appModule must be non-null when DiskCacheFactoryModule.provide runs, so I'll confirm that build() defaults it like the other modules. The presenter-side component and MainViewerMembersInjector are moving to interactor-named fields at the same time, so they need to agree with the providers this component still exposes.

For tests, I'd build the component through the Builder with default modules and check a few things. provideDbDao should return the same GlobalPreferenceDao instance on repeated calls, and so should provideDiskCacheFactory. Injecting a PreferenceDbInteractorImpl should set both the preference interactor and the DAO. Injecting a FolderInteractorImpl should set folderDao. A test that injects into StatisticsInteractorImpl and confirms httpClient is non-null would catch any regression in the ordering of initialize.